Click handlers and the main activity reach shared helpers through an unclear class path with one-letter, overloaded method names. Which helper a call means, such as saving the pending image or rating the app, cannot be read from the call. Callers should use one utility class with descriptive names so the code can be followed and maintained.

When write-storage permission is already granted, StoragePermissionListener's click handler hands the activity and activity.pendingImagePath to a.b.k.k.i.b. Otherwise it requests the permission, and the result comes back with request code 102. The same method name b is overloaded for several jobs elsewhere: checking connectivity, rating the app, and sorting parts. Telling this call apart from the others needs a look at argument types, which is the readability problem. I am giving each helper its own descriptive name in one utility class. Here the call becomes AppUtils.saveVideo, with the import added. The "image" wording in the comment and field name versus "video" in the helper name is worth a second look, but I keep the helper's behaviour as it is. The permission branch and the request code stay untouched.

The same renaming runs through every caller: MainActivity (which drops its import of k), the Facebook, Instagram and YouTube share listeners, the rating listener, ShareClickListener, StoreLinkClickListener, RandomizeClickListener and BannerLoader. SettingsClickListener2's doc comment still names the old target and probably needs updating. No behaviour is meant to change. A test should check that the granted branch still passes pendingImagePath through unchanged, and that the denied branch still requests permission with code 102.